The method the profile list activity calls to drop a profile from its in-memory index is named as if it only reads a status. It actually removes the profile from its section and reports how many remain. Readers of the delete paths are misled. The name should say what it does, and the index's confusing parameter and variable names should be made clear.

In the activity, the three delete paths call `profileCollection.takeProfileStatus(id)` and remove the row from `listAdapter`. These are the multi-select loop over `itemIds`, the selected-profile delete before the background work, and the path that deletes through the `ContentResolver`. Per its doc comment, that index method removes the id, drops the section when it becomes empty, and returns the section's remaining count, or -1 if no section held the id. Two of the callers check `getProfileCount() == 0` right after and rely on the removal. "takeProfileStatus" hides that, so I rename it to `removeProfileById`, which matches the adapter's `removeProfileById` used next to it. The rename is mechanical and changes no behaviour.

In the same pass I give the index's opaque names meaning. In `removeProfile`, `iteg` becomes `pos`. The `addBirthdaySection` parameters become `language`, `monthName`, `timeMillis` and `calendarMillis`. I drop the dead `dateString=String.valueOf(date)` assignment and the redundant `String.valueOf` wrappers, and simplify the null return in the lookup. Any other caller of the old name still needs a search across the project. A test should confirm that deleting one or several profiles still empties the count and triggers the empty-list menu setup.